The fragments that override the shared base-class callbacks for the inquiry-panel toggle and for RFID scanning each name the parameters differently. The same slot is called filter, location, destScanBarcode or scannedTag, and the boolean is called isLayoutExpanded, isExpand, expand or isOpenInquiryCondition. Several of these names are misleading. The second RFID argument is not a filter or a location, and the success callback is not a post-error action. Every override of these hooks should use one consistent, accurate set of names, so readers stop misreading the arguments. Behaviour must not change.

In this form, onExpandInquiryCondition gets a boolean named isLayoutExpanded. When it is true the form collapses mConditionInquiry, and when it is false it expands it. onBeforeRfidCodeValidate takes rfidCode and filter. It refuses the read when the form has already been sent or no plan has been picked while the plan field is visible. It silently drops codes whose length is not 32 and codes that Product.convert cannot turn into a product. It also rejects codes already present in mProductList under Product.Field.CODE. onPassScannerRfidCode takes info, code, filter and postError. It finds or creates the matching line by style, colour and size, then bumps qty and records the code.

The logic is fine. The trouble is naming. The second argument of the validate and pass hooks is called filter here, but other fragments call it location, destScanBarcode, scanValue or basicBarcode. In the other forms I'm touching, that second argument is renamed rfidTid, so it is probably the tag's TID. It is neither a filter nor a location. The callback called postError reads like an error hook, while its counterparts are called onPassListener or ezCallback, so onSuccess looks like the accurate name. info is the product parsed from the tag. Calling it rfidProduct makes that clear, and it also avoids confusion with product.INFO in the same method. Naming the scanned code rfidCodeScanned tells it apart from codes already stored on a product.

The boolean is the awkward one. Each form gives it a name describing the current expanded state, and then collapses when it is true. The comments in the other forms say as much: the flag reports the current state, and it is applied inversely. A name like isExpand reads as "please expand" while the code collapses. I'll call it contract in every form, because true here leads to a collapse. The @param Javadoc in the return-inspection box form still says true means the screen is expanded. I'll leave that description as it is and only fix the parameter name in that tag.

I could also push the convention into the base class, for example with Javadoc on the abstract methods, but every override still has to be renamed by hand. Java doesn't enforce parameter names, so this is purely a readability sweep across the forms that subclass AbstAnnotationSubMenuFragment. Nothing goes into this form that changes what it does. The comments about silent drops and double counting stay, and only the identifier they refer to changes.

The lambda in mProductList.find and the new Product constructor must use rfidProduct for style, colour and size. The LIST.contains check and addCode must use rfidCodeScanned. The length check, the convert call and the final contains check in the validate hook all need the new name too. If any reference is missed, the code won't compile, since the old names no longer exist. Nothing here shadows a field called contract, rfidTid or onSuccess in this class, but I still need to check the other forms for that kind of clash.

There is no behaviour to test beyond what already holds. A compile plus a smoke scan is enough to confirm it. Scanning a 32-character tag should still add one unit, a repeat of the same tag should not double-count, and a non-32-character read should still be ignored silently. Toggling the condition panel should still collapse it when open and expand it when closed.